The chapter-list callback on the textbook chapter popup still uses the old names for the loading-dialog helper and for the popup's node lists. Other parts of the codebase are moving to the newer names, so this callback is out of step. It should use the current names, and the way it shows the empty-data message and rebuilds the chapter tree must stay exactly the same.

Today ChapterNodeCallback handles two cases. In showToast it dismisses the loading dialog and shows the data_empty string for a duration of 3. In the success path it shows that same message and returns, leaving the list alone, when the data is null or empty. Otherwise it clears popup.allNodes and refills it, clears chapterList, and for each node whose pid is 0 it binds the children and adds the node. Then it hands chapterList to adapter.setList. I will move the dialog calls to LoadingDialogs.hideLoading and showMessage. I still need to check that those exist on LoadingDialogs and take the same arguments. I will point the list calls at mAllNodes and mChapters.

On the popup, mAllNodes and mChapters are getters over allNodes and chapterList. So clearing and adding through them changes the same lists the popup already uses, and nothing gets copied. I considered renaming the fields outright, but other code probably still reads allNodes and chapterList. The behaviour does not change, so a test only needs to pin it down. Empty or null data should leave the chapters untouched. Only nodes with pid 0 should reach the adapter, with their children already bound.